In the step that writes journal and API logs, the SQL for inserting into mastls and for updating busi_log is assigned to local string variables, insertMastlsSql and UpdateBusiLogSql. Those variables are never used. The prepareStatement calls repeat the same SQL as inline literals. Having two copies of each statement invites drift: someone may edit the variable and assume the executed SQL changed when it did not. Each statement should be defined once, and the SQL that runs should be the SQL that is declared. Runtime behaviour must stay the same.

Right now the insert into mastls builds insertMastlsSql, with 26 columns from MAST010 through MAST210 and 26 placeholders. It then calls conn.prepareStatement with a second, inline copy of the same text. The busi_log update is set up the same way. UpdateBusiLogSql holds the UPDATE with ex_serno, retcode, transmsg and trxflag, filtered on workdate, cosp_serno and Revtranf='0', but prepareStatement receives its own one-line literal. The variables are dead. Whoever next changes a column or a condition has two places to edit, and if they edit only the variable, nothing changes.

The fix is to pass the variable to prepareStatement in both places, so the declared string is the only copy. I could delete the variables and keep the literals instead. But the variables split the long SQL across readable lines, and the name says what the statement is for, so keeping them is better. Before I switch, I compare each pair character by character. The mastls copies match, column list and placeholder count included. The busi_log literal differs from the concatenated variable only in whitespace: the variable has a space after trxflag=? and another before WHERE, so the joined text has two spaces where the one-line form has one, which the SQL parser treats the same. The setString and k++ binding order that follows stays as it is.

Nothing else needs to change. The other edits going in alongside this are similar cleanups elsewhere in the codebase, and they do not touch these statements. For a test, I would run one journal insert and one busi_log update against a database, or a mock connection that records the SQL it is given. The test should check that the executed text equals the declared variable and that the parameter count still matches the bindings.